The trust-device code repository declares its Retrofit calls with the type `retrofit2.b_2`, whose name says nothing about what it is. The same name appears in many service interfaces and repositories. These calls should be written against Retrofit's standard `Call` type. That makes the request code readable, keeps it consistent across modules, and lets it build against the normal Retrofit library.

Today `getTrustDeviceCode` and `trustDeviceOperate` each build a request object and get a call from `AcTrustDeviceCodeApiService` through `AcAppNetManager.getInstance().getAcNetRequestService(...)`. They then hand that call on to `AcAppNetManager`. The local variable is typed `b_2<AcNetResponse<..., Object>>`, and the import is `retrofit2.b_2`, a name whose meaning is unclear. The code plainly uses it as a Retrofit call, and other repositories pass the same kind of value to `retrofitCallSync`. So the right type is `retrofit2.Call`. I'm switching the import and the two declarations, and keeping the generic arguments exactly as they are. Request construction and the synchronous execution stay as they are, so behaviour should not change.

This can't be done in one file alone. `AcTrustDeviceCodeApiService` has to return `Call<...>` from both methods, or the assignments won't type-check. The same rename applies to every other service interface and repository that imports `b_2`: feedback config, country calling codes, login/register config, SMS rand code, third-bind check, move-home login, guidance and login security. Adding a local alias or wrapper named `b_2` would keep the unclear name alive, so the whole rename is cleaner. I still need to check that `AcAppNetManager.retrofitCallSync` and any interceptors accept `Call`, and that no leftover `b_2` references remain. The test is a clean build with no remaining `b_2` uses, with existing repository calls still returning the same `AcNetResponse` values, failures included.